`DateUtil.isYesterday` and `isDayBeforeYesterday` give wrong answers whenever the previous day, or the day before it, falls in an earlier month or year. For example, on the 1st of a month, a time on the last day of the prior month is not recognised as yesterday. Relative-date labels should be correct across month and year boundaries.

Right now both methods take the calendar fields of `now` and subtract 1 or 2 from its DAY_OF_MONTH. They then require YEAR and MONTH to match `time` exactly. So on the 1st, the expected day becomes 0 or -1, which no date has. On the 2nd, `isDayBeforeYesterday` looks for day 0 as well. Even if the arithmetic gave the right day number, the year and month check would still reject the prior month's date. On January 1st, yesterday is in December of the previous year, and both checks fail.

The fix is to let Calendar do the date arithmetic. I shift `time1` back with `add(Calendar.DAY_OF_MONTH, -1)` or `-2`, which rolls the month and year over correctly. Then I compare YEAR, MONTH and DAY_OF_MONTH directly. I prefer this to patching the subtraction with special cases for month lengths and leap years.

Tests should pin down the 1st of a month, March 1 in a leap year and in a normal year, January 1 and 2 crossing into the previous year, and an ordinary mid-month case.